The list adapters set row text through ViewHolder helpers with an unclear "2" suffix (setText2, and setImageResource2 in one place) instead of the plain names. This makes the adapter code inconsistent and harder to read. All adapters, this payment list one included, should use the plain-named helpers and show exactly the same rows as today.

PayListAdapter fills its row through holder.setText2: the title (shortened to activity.pageSize characters plus "..." when longer), the reward value (blank when empty), and the unit, which is "元" for rewardType 1 or 2 and "积分" for 4 or 5. Many other adapters use the same suffixed helpers, and one uses setImageResource2 for a fixed icon. I want every caller on the plain setText and setImageResource names. This is a call-site rename only, with no change to what each row shows. So before switching, I need to confirm that ViewHolder's setText does exactly what setText2 does, including how it handles null strings such as a missing nickname. If it does not, rows would render differently.

The rename has to cover every caller, including adapters not yet looked at, so that the suffixed helpers can probably be dropped afterwards. GrabTaskAdapter still has a comment that mentions setText2. It should be reworded so it does not name a method that is no longer called. A test should pin down the payment row: a long title is truncated, an empty reward value shows blank, and the unit text is correct for each rewardType.